The fragment that lists a car's unfinished history repair projects calls its libraries through short, unclear names instead of their public APIs. Click handlers, scheduling, event posting and adapter calls are unreadable, and its tag override no longer matches the name the other fragments now use. The fragment should use the normal RxBinding, RxAndroid, EventBus and BaseQuickAdapter method names. It should also use the shared tag override, so it builds against the current libraries and base class. Its behaviour must stay the same, and the code must be maintainable alongside the fragments already cleaned up.

Today the fragment builds its throttled click streams with `com.b.a.b.a.a(view)` and switches to the main thread with `a.a()` from an import of `rx.a.b.a`. It fills the adapter with `mAdapter.a(list)` and posts the delete event with `EventBus.getDefault().c(...)`. It registers row clicks through `BaseQuickAdapter.c` and its method `a(View, int)`, and sets the load animation with `mAdapter.e(2)`. It also overrides `getRequestTag()` and passes the same value to `OkHttpUtils.getInstance().cancelTag(...)` when a key closes the loading dialog. These names are unclear. They do not read as the libraries' documented entry points, so nobody can tell from the code what each call does.

The sibling fragments, such as EditProjectFragment, EditProjectPeopleFragment and WorkBenchFragment, have been moved to `RxView.clicks`, `AndroidSchedulers.mainThread()`, `EventBus`, `setOnRecyclerViewItemClickListener` with `onItemClick`, `setNewData`, and a `getEventTag()` override. Their old override names differed (`getHttpTag`, `getRequestTag`), and all of them now converge on `getEventTag`. That suggests the base fragment declares `getEventTag`, though I still need to check BaseFragment to confirm it. If it does, this fragment's `@Override` on `getRequestTag` no longer compiles, so renaming it and updating the `cancelTag` call is required, not cosmetic.

I map each call to its obvious counterpart and keep every argument as it is. That means `RxView.clicks` on `backImage`, `confirmText` and `partsLayout`, with the existing one-second `throttleFirst` and a main-thread `observeOn`. The delete event is raised with `post`, still carrying `HistoryDeleteUndoBean(position, "0")` and still before the local lists change, as the comment says. `setNewData(mSubjectList)` fills the list. The anonymous `OnRecyclerViewItemClickListener` keeps its body in `onItemClick`, and `openLoadAnimation(2)` keeps the same constant. I could wrap these libraries behind helpers, but the sibling fragments call the APIs directly. Matching them keeps the cleanup uniform and avoids inventing new structure.

One spot needs care. After a delete, `mAdapter.c(position)` corresponds to `getItem(position)`, and its return value is discarded. The row refresh actually comes from `notifyItemChanged(position)` and `refreshTotalCountText()`, which follow it. I translate the call faithfully rather than changing behaviour in a rename pass, but it is worth a follow-up look.

Edge cases stay where they were. The dialog key listener still dismisses only when `loadingDialog` is non-null and still consumes the key by returning true. The list is only replaced when the first maintain entry has a non-empty subject list. Row clicks still toggle `isChecked` and keep both selection lists in step. `setHasFixedSize(true)` is untouched. I should also confirm that the RxBinding and RxAndroid dependencies expose `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, and I should search the rest of the project for remaining short-name call sites and `getRequestTag` or `getHttpTag` overrides.

A test should pin down four behaviours. First, pressing a key while the loading dialog shows cancels requests tagged with the object `getEventTag()` returns, which is the fragment itself. Second, a row click flips that subject's checked state and notifies that position. Third, deleting a row posts a `HistoryDeleteUndoBean` with the deleted position and "0". Fourth, repeated taps on back, confirm or parts within one second trigger the action only once.